Several local names in the reaper's move code say the opposite of what the values do, and this makes the moves hard to read and easy to break. In the sweep, the vector called `away` actually points from each foe toward the pivot, so each hit pulls foes in. In the hooked lift, `house` is the raised point the caster is carried to. In the cut, `sweat` is where the cut lands. I want names that match what each value means. The behaviour of every move must stay exactly as it is now.

The reaper's hooked path has three stages. Before REAP it returns origin. Between REAP and TOP it eases from origin toward a point I call `house`. That point is target(TOP), moved back along dir by 1.2 and down by 0.6. Between TOP and CUT_B it rises 0.2 above `house`. After that it falls toward a ground point under `house`, with squared progress so it reaches the ground at LAND. `house` says nothing about what the point is. It is the raised spot the caster is held at while the foe hangs on the hook, so I will call it `perch`. The comment about the rise ending at "house + 0.2" names the variable directly, so I have to reword it too, or it will point at a name that no longer exists.

In the hooked cut at CUT_A or CUT_B, `sweat` is target(t) raised by 1. The sweep sound, the blood particles and the crit sound at CUT_B are all placed there. "Sweat" is unclear here. The value is simply where the cut lands, so `cutAt` describes it.

The sweep is the real trap. `out` is pivot minus the foe's position, and `away` is that vector flattened to the horizontal. So the push points from the foe toward the pivot, which the comment above it already says: each hit draws foes in. A reader who trusts the name `away` could "fix" the sign and turn the pull into a push. I could make the name true by flipping the subtraction, but that would change how the move plays, and the move is doing what the comment describes. So I keep the math and rename to `toPivot` and `inward`. I also considered only adding comments, but a comment next to a name that says the opposite still invites the same mistake.

Edge cases stay as they are, because no expression changes. The 1e-4 length check still turns a foe standing on the pivot into Vec3.ZERO instead of normalizing a zero vector. The clamp and the squared progress on the drop are untouched. The CUT_A/CUT_B branching and the pitch choices do not change.

Nothing outside these local scopes refers to these names, since they are all method locals. The neighbouring move classes are getting the same kind of cleanup, with parameter and local renames. It is probably worth a look for any other misleading locals in this file while I am here, but I will keep this file's changes to renames only.

A test should prove nothing moved. For the hooked path it should sample positions at REAP, TOP, just before CUT_B, at CUT_B and at LAND, and check they match the current values, including that there is no jump at CUT_B. For the sweep, the knockback for a foe off the pivot should still point toward the pivot, with the forward drift and the lift added. A foe exactly on the pivot should get only the forward drift and the lift. For the cut, the sound and particle position should stay at the target point plus 1.